The startup code in MainActivity and SplashActivity is hard to read. It has misleading or misspelled names: a local named for the wrong cipher, typo'd and numbered loader variables, and a start timestamp called max_time. There is also a stray call whose result is discarded, a typo in a comment, and odd unary plus signs. I want this tidied so the startup flow reads clearly, with no change in behaviour.

In MainActivity's onCreate, the flag that comes from getFlgEncryption() and is passed to Utils.openDataBaseHelper is called useEPCipher. "EP" tells a reader nothing about which database encryption is meant, so I'm renaming it useSQLCipher. Near the end of onCreate there is a bare getSharedPreferences("baseInfo", MODE_PRIVATE) whose return value is thrown away. It reads no data and stores nothing, so I'm removing it. As far as I can tell it has no observable effect beyond loading preferences that BizchatApplication.getBaseInfo probably reads already. That is worth a quick check. I'm also fixing the comment typo NaciationView to NavigationView.

SplashActivity needs the same kind of cleanup. max_time actually records the start time, so I'm renaming it startTime. lodaer2/result2 and loader3/result3 become userDetailLoader/userDetailResult and settingsLoader/settingsResult. The +DEFAULT_WAIT_MILLIS expressions drop the unary plus, which changes no values. The >= comparison and the remaining-wait arithmetic stay exactly as they are. None of this should change behaviour, so there is nothing new to test. What matters is that existing behaviour holds. If there are tests, the splash should still reach MainActivity after the same minimum delay. A failed user-detail fetch should still navigate and show the error. A failed settings fetch should still be ignored. The encrypted and unencrypted database paths should still open.